The release (post a listing) tab has several problems. If I leave the tab after posting and come back, the new form still carries the last listing's photos, root type, grade and region, and sends them with the next post. The region popup, if closed by tapping outside it part-way through, reopens at the city or county level. While a level is loading, it still shows the old rows, which can be tapped. A failed upload just closes the progress dialog with no message. A photo that can't be decoded stays in the grid. Each visit should start a clean listing, and failures should be visible.

Today the fragment keeps the form's state in fields that outlive a single visit. Those fields are imageList, imageFileList, root, dengjiId and the province, city and county ids. The reset near line 170 clears the text fields and imageList but leaves imageFileList untouched. So the compressed files from one post stay queued for the next. Beyond that, MainActivity's tabs replace the fragment and never call setUserVisibleHint. That means the existing reset path probably does not run on a tab switch at all, and the old root, grade and region survive. Since the tabs replace this fragment and never call setUserVisibleHint, the clear place to reset them is onDestroy. There I clear both image lists and put root back to "裸根", dengjiId to 0, and the three region ids to 0. I also clear imageFileList alongside imageList in the existing reset.

The region popup steps through levels by using TYPE and refilling citybeanlist from getCity0 or getCity. A touch outside the popup dismisses it without resetting TYPE. So the next open continues at whatever level was last shown. In onClick for et_release_city, if TYPE is not TYPE_PROVINCE, I set it back and call getCity0 before building the popup. While a request is in flight, the list still holds the previous level's rows. Tapping one would send the wrong level's id. Clearing citybeanlist at the start of getCity0 and getCity leaves the list empty until the reply fills it. That is simpler than disabling clicks or tracking pending requests. I need to check that the adapter sees the cleared list when the popup shows it. ReleaseActivity has the same popup logic, so it gets the same two fixes.

Upload failure: onError only calls cancelProgressDialog. I add showInfo("数据上传失败，请重新上传", 110). showInfo is already used in the fragment for server messages, so the user gets the same dialog style.

compressPixel can return null for an image it cannot decode, and compressImage would then fail on it. I make compressImage return null for a null bitmap and document that. The caller handles null. For a camera shot, the path was just added at position 0, so I remove index 0. For album picks, I remove the entry at imageList.indexOf of that path. A picture that fails then never sits in the grid without a matching file to send. One edge case: if the same path is picked twice, indexOf finds the first copy. That is acceptable here.

The tests should cover the regions flow in MainActivity. Tap a province, assert the list is empty right after, then dismiss mid-way and reopen. The list should show provinces again and a full province-city-county choice should work. Then post, return to the tab, and check the grid holds only the add cell. A new post should send only the new image, with root "裸根", type 0 and province 0. A second test breaks the server and expects a NoticeDialog saying "数据上传失败，请重新上传".